In the field editor, the size-up button stops growing the text at the field's own largest size (maxFontSize, the page-scaled value), not at the editor's largest text size. Users cannot go past it. It should keep stepping until the editor's real upper limit.

Right now the size-up branch of MultiActionClickListener compares fontSize against maxFontSize. It also uses maxFontSize to choose between a step of 2 and a step of 1 near the limit. maxFontSize is the field's page-scaled size, for example 22 for the default 12. So the button freezes there, even though the editor's stepper supports sizes up to maxTextSizeRatio. The view model is being changed so that fontSizeIncrementLimit holds the editor's largest size, a fixed 99 in stepper units. This listener should read that property in both places, the guard and the step-size choice. That keeps the cap defined in one place and stops the listener from reaching for maxFontSize again. I am leaving the snap-up to baseFontSize alone.

The stepping logic stays the same: +2 while at least 2 below the limit, otherwise +1. So from an even start it ends exactly on the limit and never passes it. For the test, I click the size-up action (kind 0) many more times than needed, starting from 22. Then I assert fontSize is exactly 99. That checks both that the cap is higher than before and that it is not exceeded.